The ad manager singleton is hard to read and maintain. Its fields and helpers have names like d_3, f_3, i_2, h_3, j, k, l, m and n_2, and the static helpers are called access$1700, access$1800 and access$2000. Several of these share names with classes they sit beside (k, j, m), so reading the load logic, the next/previous ad hand-off and the listener wiring takes guesswork. I want descriptive names for these members and helpers, with behaviour exactly as it is now. The tests that reach into the manager should read clearly too.

The manager keeps two ads: c, the last dismissed one, and d_3, the one to show next. d_3 is mirrored to ABZ_next.abz by d(ad), and that file is deleted when the ad is null or when a JSONException occurs. Loading runs through a task held in f_3. A new task starts only if there is none, if f_3.a() is true, or if its a_4 counter is 4 or more. The old task gets f() before it is replaced. Five listener fields, j, k, l, m and n_2, are wired into the task, into the k event handler and into the error path. None of this is wrong. The problem is that nobody can tell what each piece is from its name. The class javadoc and the inline comments already have to explain "d_3" and "the a_4 counter" in words.

Ambiguity makes it worse. There is a field k and also a class k (public k a), a field m and a class m (new m(eventHandler, previous, next) in d()), and a field l whose type is j while another field is called j. A reader of d() has to work out whether m means the listener field or the runnable class. I want to rename only the members whose purpose the code makes plain. i_2 becomes instance, d_3 becomes nextAdToShow, f_3 becomes loadTask, h_3 becomes orientationListener, j becomes loadEndListener, k becomes adLoadedListener, l becomes publisherKeyListener, m becomes previousAdListener and n_2 becomes nextAdListener. The helpers get names too: clearLoadTask (it nulls loadTask and returns null), startLoad (it calls c(null)) and checkTarget (it runs n.a against the ADBUDDIZ ad's target).

I am leaving a, b, c, e and g, and the public methods a(), b(), c(), d() and e(), as they are. Renaming the public API would spread into every caller, and the meaning of b, e and g needs more study first. The comments that mention d_3 and a_4 have to be rewritten so they match the new names, and the class javadoc should refer to nextAdToShow.

Other code has to follow. The load task class must expose startCount, replacedAd and adLoadedListener where it now has a_4, c_4 and d_4. The ADBUDDIZ ad class needs its f_3 target field renamed to target. The inner listener classes c through g probably call the access$ helpers by their current names, so each of those calls needs a look and an update. AdManagerTest reads and assigns manager.d_3 directly, so it must switch to nextAdToShow.

This is a pure rename, so order and conditions must come through exactly the same. throttle.d is stamped before the task is built, the old task's f() runs before the swap, and b.g and b.f are still reported while b.e is still swallowed. d() must still capture the old c, copy the next ad into c, and only then call d(null). I also need to watch the catch clauses, which bind a local named e that shadows the lock field e. A careless rename near them could change which object is locked or reported.

The existing tests should pin down that behaviour is unchanged. The next ad is saved and read back equal, and a corrupt ABZ_next.abz gives null. A stale next ad makes b() throw. After dismissal the shown ad becomes c and is persisted, and a different next ad is loaded and saved. If these pass once only the field names are changed in them, the rename has not moved any logic.